Three of the data binding classes have names that say nothing about the layouts they serve, and one is misleading. The binding for the broadcasting comment log is called a gift log item binding, the startup screen's binding is a numbered "single layout" class, and the dummy fullscreen overlay's binding is named after one of its views. Anyone tracing a layout to its binding, or a binding back to its screen, has to read the mapper to find out. I want each of these bindings named after its layout, with the same runtime behaviour as now.

Right now `LayoutBinderMapper` checks each layout tag and builds a binding: `ItemGiftLogBinding` for "layout/broadcasting_comment_log_frag_0", `ViewThreeBinding` for "layout/overlay_broadcast_dummy_fullscreen_0" and `SingleLayoutBinding2` for "layout/startup_frag_0". None of these names says which screen the class belongs to. `ItemGiftLogBinding` is the worst: it binds a `CommentItem`'s comment and account onto the title and subtitle views, so the "gift" in its name is simply wrong, and a separate `GiftHistoryItemBinding` already exists. The names, not the behaviour, are the problem.

So I am renaming the classes to `CommentLogItemBinding`, `StartupBinding` and `DummyFullscreenBinding`, and changing their constructors to match. In the mapper only the imports and the three `new` expressions change. The tag strings, the case labels and the `IllegalArgumentException` messages stay exactly as they are, so an unexpected tag still fails the same way. I am keeping the layout XML names and the generated-style layout constants, because renaming the layouts would spread into resources and every inflation site for no benefit. While I am in these files I am also tidying up nearby. The Javadoc on `RootContentBinding` refers to the old fullscreen class name. The comment binding has awkward `itemItemAccount`/`itemItemComment` locals, which become `account` and `comment`. The fullscreen `executeBindings` reads `dirtyFlags` and never uses it, so I am dropping that read but still clearing `mDirtyFlags` inside the synchronized block.

I still need to search for the old class names elsewhere, probably in fragments or adapters that cast the result of inflation. Any leftover reference will simply fail to compile. A test should inflate each of the three layouts through the mapper and check that it gets the expected binding class. It should also check that a mismatched tag still throws with the unchanged message, and that the comment item still sets the comment on `titleView` and the account on `subtitleView`.